The fleet list shows no sign when a vehicle's subscription has lapsed. An expired vehicle's row still carries the ordinary "Theft Alarm" label. Owners with several vehicles cannot see at a glance which one needs renewing. Such a row should read "Subscription Expired" instead.

Today the fleet test walks the Kaarwa fleet of 3 vehicles. It expects the third row's textView_theft_Alarm_fleet_lable to read "Theft Alarm", the same label any row shows. That row's vehicle is probably the one the test backend serves as expired, so the list hides exactly the state the owner most needs to see. I want the row binding to put "Subscription Expired" in that label when the vehicle's subscription has run out. Reusing the existing label keeps the row layout unchanged and puts the warning where the owner already looks for status.

The open question is precedence. A vehicle could be expired and also have an alarm to report. I think expiry should win, because nothing else on the row means much until the owner renews. Rows 0 and 1 keep their make/model and RC number checks, and row 0 keeps its "Last:" address and "Today: " summary checks. So the test should pin only row 2's label text and leave those assertions as they are. The payment reminder tests are being adjusted alongside this so that another vehicle's lapsed ignore entry does not bring this one's reminder back. That logic still needs a careful look, so the list label and the reminder agree on which vehicle is expired.